The supported-countries resource type used by the checkout library has a long, awkward name, and the library now exposes it under a customer model package with a clearer name. The SupportedCountry model and its callers should build from that type, with behaviour unchanged.

SupportedCountry has a static from factory that takes a ResourceDescribesCountriesSupportedInRESTCheckout and copies fields such as getIsoCode into code and getName into name. The library type now lives in the customer model package as SupportedCountryResponse. So I switch the import and the parameter type of this factory. The getters it calls keep their names, which I still need to confirm on the new class for every field the factory reads. The second factory that takes SupportedCheckoutCountry stays as it is, and the class comment says the two must fill the same fields. I am not adding a bridge overload for the old type, because that would keep the unclear name alive.

Callers have to follow the rename. CustomerDetailsView, for example, moves to the renamed adapter helpers and now converts with toLegacyCountries before it builds the country spinner adapter. A test should build a SupportedCountryResponse and check that from maps the ISO code and the name into the model.